Cast metadata handling refers to the Cast SDK's metadata type only through the unclear name `com.google.android.gms.cast.j`, with equally unclear method calls. It should use the SDK's public `MediaMetadata` type and its named methods, so the cast code is readable and builds against the documented SDK API.

In this class, `castMediaMetadata` is typed as `j`, the import pulls in `com.google.android.gms.cast.j`, and `getCastMediaMetadata(SharingData)` returns `j`. The same type runs through `VideoHandler`, `CastUtil.PendingCast`, `buildMediaInfo` and `loadMedia`. `buildMediaInfo` calls overloaded `a(...)` methods for both strings and images, and the code that turns a list of `WebImage`s into an `ImageSet` calls `b()` on a `WebImage`. Nobody can tell what these calls do without looking them up. I am replacing the type with `MediaMetadata` and the calls with `putString`, `addImage` and `getUrl`. I am not adding a local wrapper or alias, because that would keep an extra layer around the real SDK type.

The type passes between these classes, so every file has to change together, or the build breaks where a `j` meets a `MediaMetadata`. Other callers of `loadMedia` or `PendingCast` probably need a look too. Behaviour should stay as it is. Metadata is still built lazily and cached, so later changes to title or art are not reflected. Type 1 still stores the subtitle under SUBTITLE and other types under ARTIST. `sapSenderUID` is always added. A test should check those keys and confirm that repeated `getCastMediaMetadata` calls return the cached instance.